Fields holding a SnackbarHelper have unrelated names across the app: baseNavigation in MainActivity, messenger in the map fragments, searchBarController in SearchFragment, guideTextView in WikiFragment. These names mislead readers about what the fields are. Give every such field one consistent name that says it is the snackbar helper.

In MainActivity, the SnackbarHelper field is called baseNavigation and is created in setupNavigation from base_parent and the bottom navigation view. The name suggests it controls navigation, when it only shows snackbars. The same confusion appears elsewhere. MapFragment declares messenger, which CityMapFragment and CountryMapFragment assign and use. SearchFragment calls its helper searchBarController. WikiFragment calls its helper guideTextView and its WikiImagePresenter actions. I'm renaming all of these to snackbarHelper instead of choosing per-class names, so anyone searching for snackbar handling finds every one. While I'm in WikiFragment, I'll also rename actions to imagePresenter.

This is a pure rename, so behaviour must stay the same. In MainActivity, the field isn't read anywhere else in the lines I'm touching. I still need to grep for any other references to baseNavigation. MapFragment's messenger is package-visible, passed to checkConnection in MapFragment itself, and used by its subclasses, so every subclass has to change together with it. Any other subclasses I haven't checked need a look too. There is no logic to test here; a successful build plus the existing snackbar paths still working is the check.